The list adapter for listen articles has confusing leftovers. Its getItem override names its parameter `id` even though it is a list position. The view-binding code also declares a local it never uses. The code should read clearly and produce no unused-variable warnings, with behaviour unchanged.

In ListenFileIndexAdapter, getItem(int id) returns null when the argument is below zero or at or above getCount(), and otherwise returns items.get(id). The value is a position in the list, not a row id. Calling it `id` invites confusion with the separate long id that adapters report and that click listeners receive next to the position. I rename the parameter to `position` and keep the bounds check and the null return exactly as they are. In the view-binding code, a local `subtitle` is copied from holder.subtitle and never read, so I drop it. This is probably what the IDE flags as unused. Any real subtitle handling elsewhere still goes through holder.subtitle.

Neither edit changes behaviour, so nothing new needs testing. The existing expectations should still hold: getItem(-1) and getItem(getCount()) return null, and valid positions return the matching ListenActicle. Parameter names are not part of the Java signature, so callers are unaffected. The same kind of cleanup goes into the related fragments, renaming arg0 to position and o to result and dropping a redundant View cast.